When the sidebar is enabled and the app restarts, the edge handle never comes back unless the user toggles the sidebar off and on again. Opening the sidebar activity only checks whether the overlay permission was lost. When the sidebar is on and overlay drawing is still allowed, the handle should reappear on its own. This must also work on the older Xiaomi MIUI 8 devices that need special handling.

Right now `SidebarActivity.onCreate` has a single check. If `SidebarPrefs.isEnabled` is true and `WindowUtils.canDrawOverlays` is false, it shows `OverlayPermissionDialog`. When the permission is still granted it does nothing, so after a process restart the user sees the sidebar as on in settings but no edge handle on screen. I'll nest the check under `isEnabled`. The existing dialog stays as the else branch. When overlays are allowed, the activity creates a toggle and calls `turnOn()`.

Choosing which toggle to use matters. I'll use `XiaomiSidebarToggle` only when `Build.BRAND` equals "Xiaomi", `DeviceCompat.getMiuiVersion()` is exactly 8, and `SDK_INT` is below 25. Everything else gets `DefaultSidebarToggle`. I'm using `TextUtils.equals` so a null brand is handled. The same selection probably lives wherever the settings toggle is built, and that code needs a look so the two don't drift apart. I also need to confirm that calling `turnOn()` when a handle already exists doesn't add a second overlay window. Tests should pin four cases: enabled with permission turns the handle on; enabled without permission shows the dialog and turns nothing on; disabled does neither; and the Xiaomi condition picks the right toggle at the SDK 25 and MIUI 8 boundaries.